The splash screen launches blank. It waits a moment, moves on to the options screen and closes, but it never shows its own layout or the loading dialog. Users get no sign that the app is loading. The splash should display its layout and the loading indicator while it waits.

Right now SplashScreenActivity.onCreate only posts a SplashNavigationRunnable with a 2000 ms delay. It never calls setContentView, so the window is empty, and the loading dialog never appears. The fix is to inflate R.layout.activity_splash and then show a LoadingDialogFragment through getFragmentManager() under the tag "loading" before the delayed navigation is posted. I keep the Handler delay and the runnable as they are, so the timing and the hand-off to the options screen do not change.

Showing the dialog through the framework DialogFragment brings up a problem in LoadingDialogFragment. It installs LoadingDialogCancelListener directly on the dialog, but DialogFragment keeps the dialog's cancel listener for itself. I move that logic into an onCancel override that calls super and then the listener. That way a cancel is still handled even though DialogFragment keeps the dialog's cancel listener for itself.

The launch test should assert that LoadingDialogFragment.isShowing is true right after setup. It should still check that the splash is finishing once the looper has idled past the delay.